The order history screen starts fetching as soon as its presenter is built, and nothing stops that fetch when the screen goes away. The fetch should end together with the screen, so it no longer touches the spinner or the view after the user has left.

Today OrderHistoryPresenter's init calls view.showSpinner() and then starts a GlobalScope.launch on Dispatchers.Main. That coroutine awaits CartInteractor.getOrderHistory(), updates the view, and calls view.hideSpinner() at the end. Because it lives in GlobalScope, it outlives the view. If the user leaves, it still runs and calls methods on a view that is already gone.

I'll hold a Job in the presenter, make it the parent by launching with Dispatchers.Main + job, and give the presenter a destroy() that cancels it. This matches what I'm doing in ProductsPresenter and SearchPresenter, and it keeps the GlobalScope launch style rather than bringing in a lifecycle-bound scope. Cancellation reaches the try block at its suspension point. Whatever the finally or catch code then does with the view still runs on Main, so that part is worth a look. Whatever hosts this presenter also has to call destroy() when it is torn down. A test should check that after destroy() the view gets no result callbacks.